Two names in the chess AI code mislead readers. The variable holding the return value of the native Stockfish `main` call is called as if it were a board string, although it is an int. The shared sleep-interval constant in the template brain is misspelled "TINE". Both should read correctly, with no change in behaviour.

In StockFish14AI the native entry point `CMain.INSTANCE.main` is called with an argc of 12 and an argv array of commands. The returned int goes into a local named `boardStr`, which is then logged after "All cmds". That name suggests a board string, but it is only the call's integer return value, so the log line and any later reader are misled. I'm calling it `result`. That matches what it holds, and I'm not inventing a meaning for the code that the native side probably doesn't promise. I'm leaving the argc/argv count and the comment about keeping them in sync alone.

At the same time, TemplateBrain's `SLEEP_TINE_MS` (5000) becomes `SLEEP_TIME_MS`, and I'm updating its use in the `CountDownTimer` constructor. The constant is protected, so subclasses may reference it, and I still need to search the project for other uses. These are pure renames. A compile of the whole project is the real check, and the log output should carry the same value as before.